When a user moves to a new phone, the blood pressure readings they already sent to the server do not come back when the health centre opens. Only glucose history is restored. Blood pressure history should be restored too, so the user does not lose it when switching devices.

Right now downloadHealthDataByDate in HealthRecordService builds the same DownloadHealthDataTask as downloadHealthData, and the task always hands the response body to parseGlucoses. That means the by-date download, which is meant for blood pressure, asks the server for glucose and parses glucose, and the bp_heart table on a fresh phone stays empty. I could add a separate task class for blood pressure. I would rather pass an optional fourth parameter, dataType, and have the task send it as a request field. For CheckupRecord.TYPE_BP_HEART it parses with parseBloodPressures, and everything else keeps parsing as glucose. A call without a fourth parameter still sends no dataType, so the existing glucose caller stays as it is. I compare against String.valueOf of the constant, because sendData holds strings.

The test should enter a reading of 125/82 through BpResultFragment and wait until it is synced. It then switches to a new phone, opens HlthCtrEnterWrapperActivity and waits for one bp_heart row. It should pin down sbp 125 and dbp 82 from BpHeartStore. The test server probably needs to honour dataType, and RecordParser needs parseBloodPressures with a store path for the parsed records. Both still need checking.